The delayed pause/stop runnable for the process-wide lifecycle owner reads fields and calls methods with meaningless one-letter names (l, k, m, n, p, e). That makes the pause-then-stop rule hard to check. Use descriptive names for the counters, flags, registry and event dispatch. The logic must stay exactly the same.

Case 4 of the runnable casts its target to the process lifecycle owner. When that owner's resumed count is zero, it records that pause was sent and dispatches ON_PAUSE through the registry. Then, if the started count is zero and pause has been sent, it dispatches ON_STOP and records that stop was sent. The comment explains this with the letters l, k, m and n, which tells a reader almost nothing. I am renaming these to resumedCounter, startedCounter, pauseSent, stopSent and registry, and renaming e to handleLifecycleEvent. I keep the order and the conditions exactly as they are. In particular, stop still requires pauseSent, so stop can never go out before pause.

This is a naming pass across several files. The owner class has to declare the new field names, and the registry class needs the renamed method. The observer callback a in another class becomes onStateChanged. Every other caller of the old names probably needs updating too, and I still have to check them. A test should confirm that the delayed dispatch still emits ON_PAUSE and then ON_STOP, and only when both counters are zero.